In PrescriptionRemoteDataSource, many parameter names in the PrescriptionApi implementations do not match the values they carry. For example, an argument called openId is sent as the return URL, channelCode is sent as the item id, and orderType is sent as the order state. Anyone reading or calling these methods gets a wrong idea of what to pass, and it is easy to wire in the wrong value. Each parameter should be named after the request field it fills. Call order and request behaviour must not change.

Right now each method in this data source builds one request object, sets fields from its arguments, and calls execute. The wiring itself is consistent, but the names of the arguments often do not match the setters they feed. getFddVerifyResult passes openId into setReturnUrl. getPreInquiryPatient and listPrescriptionDetails pass openId into setInquiryId. getPrescriptionText passes modelId into setAppId. getUseWayAndFrequency passes openId into setItemId, and listTemplatesByText passes openId into setRpId. The worst cases take several arguments. getPrescriptionOrderState feeds rpNo to setOpenId, orderState to setOrderId and orderType to setState. updatePrescriptionState feeds channelNo to setRpId, modelNo to setOpenId, orderId to setState and rsp to setStateDesc. getPrescriptionNumber feeds channelNo, modelNo and business into openId, rpNo and returnUrl.

The names probably came from copying and pasting between methods. Each signature kept the names of whatever method it was copied from, while the body was fixed up to call the right setters. Since Java matches arguments by position, nothing breaks at runtime. A caller who trusts the names, though, may pass an open id where a return URL belongs.

I plan to rename each parameter after the setter it feeds: itemId, returnUrl, inquiryId, appId, openId/orderId/state, channelNo, disease, rpNo, accountType, rpId and stateDesc. I keep every parameter's position and type, so the compiled contract and all call sites stay the same. One alternative is to reorder parameters into a more natural sequence, such as putting openId first in updatePrescriptionState. Another is to change which argument goes to which setter to match the old names. Either would quietly change behaviour for existing callers. The bodies already send the right values, so the names are what is wrong. Adding wrapper types or a request builder would be cleaner, but it is far more churn than this needs.

Some names need care. In getPrescriptionOrderState, orderId is an int, because setOrderId takes the old int orderState, and I keep that type. getPreProjectAppId takes itemId first and channelNo second, which differs from sibling methods that start with openId. I keep that order because it is what the body sends. The doc comments above getPrescriptionText and listAuditProjects describe behaviour, not parameter names, so they should still hold. getPrescriptionText sets its role to 1 no matter what is passed, and that stays as it is.

The PrescriptionApi interface probably uses the same misleading names. Java does not require implementation parameter names to match the interface, so this file compiles alone. Still, the interface and any callers using named comments or Javadoc @param tags need a look so they tell the same story. The method names themselves are also odd. getPrescriptionNumber builds a pay URL request, and getPrescriptionOrderState performs an update. Renaming methods would touch every caller, so I am leaving them alone here.

Renaming does not change behaviour, so the value of a test is in locking down the current wiring. A useful test would capture the request built by each multi-argument method and check that each argument lands in the right field. For example, updatePrescriptionState's first argument should become rpId, its second openId, its fourth state and its fifth stateDesc. getPrescriptionNumber's fourth argument should become returnUrl and its third type. That guards against someone later "fixing" the body to match a name.